Compose dialogs and fragments across the app extend several differently named base classes from different packages. They also override the content hook under different names. Every Compose dialog should extend one shared base class and provide its UI through one consistently named override. That keeps dialogs predictable and easier to maintain.

CpAcceptDialog extends a ComposeBase imported from basedialog. It supplies its UI by overriding createContent, which returns a lambda that shows the Dialog with cpDataState.value. Both onAccept and onDismiss just call dismiss(). Sibling dialogs do the same job in many different ways. Some import ComposeBase from app.compose, app.dialog, app.base or app.ui.compose. Others extend BaseComposeFragment from several packages. The hook is variously called createContent, provideContent, composeContent, content, requireInvoke, bottomContent or getContentLambda. I am consolidating all of these onto base.ComposeBase with a single @Composable dialogContent() override.

Renaming in place is not enough here, because the hook only matters if the unified base actually calls it. For this file, that means switching the import to base.ComposeBase and renaming createContent to dialogContent. The body and the dismiss-on-both-actions behaviour stay exactly as they are. Other subclasses need more work. Some need @Composable added. One overrides RenderContent instead of Content. Classes that returned a ComposableLambda now return a plain lambda that invokes it. The old base classes probably still need a look for other subclasses before they are removed. A test should confirm that this dialog still renders with the current cpDataState and that both accept and dismiss close it.